Two playback problems in the audio editor. A clip whose end lines up exactly with the end of its source file does not stop when it reaches that end. It keeps sounding as if it wraps around to the start. Separately, the short end-of-recording cue plays after the first voice recording but not after later ones in the same editor session. Both should behave as users expect: clips stop at their end, and every recording plays the cue.

Right now AudioTrack1Runnable.watch() calls setLooping(true) on the player only as a "track busy" flag. playAudioSequence then tests isLooping() for tracks 1 to 3 to decide whether to cancel the old timer (audioTrack1Timer or the shared audioTrack23Timer) and stop the track's thread. The side effect is real looping. When a clip runs to the file's end before the fade/stop task fires, the MediaPlayer wraps to the start instead of finishing. The video path already tests isPlaying(), so I'll use that for the audio tracks too, drop the setLooping call from watch(), and fix the comments that describe looping as the marker. One edge to check: a player that has already finished no longer reports playing, so its timer won't be cancelled here. I need to confirm that VolumeFadeTask ends its own timer once playback is over.

The end cue is a separate issue. recordEndPlayer is created once and kept, but each recording calls setDataSource on it again. A MediaPlayer that already has a source is in the wrong state for that, so the surrounding try probably swallows an exception and the cue never plays a second time. I'll reset() the existing player before reuse. That keeps one instance, where building a new one each time would leave old players unreleased. Tests should cover two cases: a clip ending exactly at a 1000 ms file is no longer playing after about 1500 ms, and recordEndPlayer is playing after both a first and a second recording.